The static logging helpers in MediaLog (the debug, warn and error entry points, formatMessage, getStackTraceText) and the built-in default printer all name their exception parameter with the single letter `t`. In signatures that also take a tag and a message, that terse name is easy to misread, and it shows up as-is in IDE hints and generated docs. I want these parameters to carry a descriptive name so the API reads clearly for anyone calling or maintaining it. Logging behaviour, output format and the public signatures' types must stay exactly as they are.

Today MediaLog routes debug, warn and error calls through a shared lock and checks them against `logLevel`: debug only at 0, warn at 2 or below, error at 3 or below. It then hands the tag, message and exception to the current `printer`. The DEFAULT printer formats each call with `formatMessage` and sends it to the matching `Log` method. `formatMessage` asks `getStackTraceText` for text and, when that text is non-empty, appends it on a new line, indented by two spaces, with a trailing newline. `getStackTraceText` returns null for a null argument. For an exception that isn't a network error it returns either the bare message or, when `showStackTrace` is set, the full trace trimmed and with tabs turned into four spaces. Every one of these methods calls the exception parameter `t`.

Nothing here is broken. The need is readability: a one-letter name sitting next to `tag` and `message` says nothing about what it holds, and IDE parameter hints show it as it is. I'm renaming it to `throwable` everywhere the exception is passed through, meaning the public static methods, `getStackTraceText`, and the four overrides in the anonymous DEFAULT printer. I'm choosing `throwable` over something like `error` or `exception` because `error` would clash with the method of that name and could be mistaken for a severity level. `exception` would also be slightly inaccurate, since the declared type is `Throwable` and covers errors as well.

In Java a parameter rename leaves the signature unchanged, so callers need no edits and the lines written to the log stay byte-for-byte the same. What I still need to check is the part of `getStackTraceText` below the network-error branch, which builds the fixed message for an UnknownHostException in the cause chain. If it refers to `t`, it must be renamed too or the file won't compile. The same goes for any other method in the file that takes a `Throwable` named `t`, such as a static `info` overload or `isNetworkError`. Those should be renamed as well so the file is consistent.

Beyond that, the LogPrinter interface declaration probably still names its parameters `t`. Renaming the overrides alone would compile, but the interface and its implementations would then disagree, so I'll look at the interface and update it too. Any Javadoc `@param t` tags in these methods need to follow the rename. I also need to make sure no local variable or field called `throwable` in these scopes gets shadowed. None of the lines I'm touching introduce one, but the rest of each method body deserves a quick scan.

Tests should show that nothing observable moved. `formatMessage` with message "m" and stack text "A\nB" should still give "m\n  A\n  B\n", and with no throwable text it should return the message unchanged. `getStackTraceText(null)` should still return null. With `showStackTrace` off it should return the exception's message, and with it on it should return the trimmed trace with tabs turned into four spaces. The level gating for debug, warn and error should keep forwarding the same exception instance to a recording printer.